The quality-selection callbacks disagree on which cast-selector interface they implement. Each points at its own package and names the result method its own way, so one resolver cannot drive them all. Every callback should implement the same single interface with one consistent result method.

QualityDialogCallback implements StreamResolver.CastSelectorCallback and overrides onResolved(ArrayList<QualityOption>, boolean isMultiple). Its siblings are just as scattered. QualityPickerListener uses onLinksParsed, QualityCallback uses onSelected, and StreamChoiceHandler uses onLinksResolved. Their CastListener imports come from several different packages. The caller that builds an anonymous callback already overrides onQualitiesLoaded and assigns it to extractor.selectorCallback. So the target is CastListener in app.hosts, with onQualitiesLoaded as the one method, and the resolver API there is probably callback, key, referer and resolve.

I could keep StreamResolver around as an adapter. That would only keep the split alive. Instead I repoint this class's import and implements clause and rename the override to onQualitiesLoaded. The body stays as it is, including the null-qualities "NULL" toast path. QualitySelectCallback and the other callbacks change the same way, and the remaining users of the old StreamResolver type still need a look. A compile is the main check, since @Override fails on any mismatch. A test could feed onQualitiesLoaded a multi-quality list and confirm the picker still opens.